The achievements code no longer lines up with the project's current shared APIs. Preference reads, the debug switch, the island-reaching achievement class and the player's potion query have all moved or been renamed elsewhere, so this file has to follow them to build and behave like its neighbours. It also has a real bug: the dragon title for a given level takes its in-tier level number from the player's current level, not from the level asked for. Titles for any other level, such as a preview of the next one, come out wrong. Both should be fixed.

Most of this is catching up with a project-wide rename. Settings callers like the HUD, the preference screen, the sound manager, the music player and the pause screen are moving from the older boolean accessors to `PrefsRegistry.getDefaultStore().getBooleanResource(...)` for resource-id keys. `buildAchievements` still reads `prefKeyShowDiamondCounter` through `getBoolean`, so it has to move too. The value feeds the diamond achievements the same way as before, inverted as `!showDiamondCounter`. Only the accessor changes.

The achievement table builds several "reach realm N without events" entries, ids 7, 69, 13, 81, 106 and 48, through `ReachIslandWithoutEventsAchievement`. That class is now `IslandTriggerAchievement`. I'm only swapping the constructor name. I keep the arguments exactly as they are: id, description, potion-type array, realm number and event lists. I still need to confirm the new class takes the same argument shape and treats them the same way, because any difference would quietly change when these unlock.

The consistency check at the end of `buildAchievements` runs when `DeviceInfo.getInstance().debug || DebugConfig.DEBUG`. The debug switch now lives on `SlideAndFlyActivity.DEBUG_ENABLED`, so I import that activity, change the condition, and update the comment above it to match. `DebugConfig` is probably being retired, but I'll check for other users before assuming it can go. The check itself stays as it is. It still looks for duplicate ids, since unlocked state is stored per id through `setFlag`/`clearFlag`, and it still expects 42 levels times three entries.

In the unlock path, `hasPotion` is computed with `a.isPotionActive(GameGlobals.player.getActivePotion())`. The player now exposes `getPotionStates()`, and `isPotionActive` should take that, so an achievement can check against every active potion instead of a single one. I need to read `isPotionActive` to be sure its parameter type matches and that the "any required potion active" meaning still holds. The result goes into the event-logger entry, so a wrong answer here would skew the analytics without showing up anywhere else.

The behavioural fix is in `getTitle(int level)`. It takes the tier from `getDragonTier(level)` but calls `getLevelWithinTier(getCurrentLevel())`. For the current level the two agree, which is probably why nobody noticed. For any other level it can pair one tier's name with another level's in-tier number, for example "Lvl 3" on a tier whose first level is being asked about. Passing `level` to `getLevelWithinTier` makes the function depend only on its argument. I'm not caching or restructuring anything. The formatting rules stay the same: "Lvl" when the name is longer than 5 characters, "Level" otherwise, and the plain "Dragon" suffix when the in-tier level is 1 or less.

For tests, the most useful one pins `getTitle`. Put the current level somewhere other than the argument, ask for titles at the first and a later level of a couple of tiers, and check the name and number both come from the argument. `buildAchievements` run in debug mode should still pass the uniqueness and count checks with the renamed class. If it's cheap, a test can also check that the diamond achievements still follow the show-diamond-counter preference when it's read through the new accessor.